The test for a trade abandoned midway does not check the case that matters. Today it builds both sides of the room from fresh managers, and the partner accepts before I leave. It should use the game's own trade helper as my side. The partner offers a card and coins, I accept, I leave, and only then does the partner accept. My clubs and coins must stay unchanged.

The `room` helper now creates two fresh `TradingManager` instances and wires both to the same session node. In `aTradeLeftMidwayLeavesTheClubsAsTheyWere`, `first` offers "left-card" and 300 coins and `second` accepts. Then `first.partner.disconnect()` runs, and the test asserts that coins and the club count are unchanged. Because neither side is the manager the game uses, the test never touches the app's own trade state. Also, the acceptance arrives before anyone leaves. So the test does not show that leaving stops the departed side from hearing a late acceptance and completing the trade.

I'll give `room` an optional `first` parameter that defaults to a new `TradingManager()`, so the other tests keep working unchanged. This test passes `AppGlobals.getTradeCounts().messages` as my side. That seems better than reaching into the app's manager by some other route, because the routing in `room` stays in one place. The roles also swap: `second` offers the card and coins, and `first` accepts. After the disconnect and an idle of the looper, `second.accept()` arrives late. The existing assertions then pin down that the card count and coins stay as they were. Since only this test file changes, I still need to check that the helper's message manager really stops listening when it disconnects.